The interstitial ad provider's prepare method reports a missing internet connection with a bare -100 error code rather than the shared error code the ad manager defines. Its Activity parameter is also misleadingly named "application". Callers should be able to rely on one shared definition of the code.

Today prepare checks isInternetConnectionNeeded. If a connection is needed and AdUtils.isInternetConnectionAvailable says there is none, it calls callback.onError with a hard-coded -100 and a "no internet connection!!" message. Otherwise it delegates to prepareInternally. The literal duplicates a value that probably already lives on InterstitialAdManager as ERROR_NO_INTERNET_CONNECTION. No other file changes, so that constant must already exist there. I still need to confirm it equals -100, because the method's comment promises -100 and any listener comparing codes would break if the value differed. I'm keeping the message string and the control flow exactly as they are.

The parameter is typed Activity but named application, both in prepare and in the abstract prepareInternally. That suggests an application context where there isn't one. I'm renaming it to activity in both places. Renaming the abstract method's parameter doesn't force subclasses to change, since Java overrides don't bind parameter names. A test should check that, with a connection needed and none available, the callback receives the constant's value and prepareInternally is never invoked.